The UDP server and client code hardcode magic values: a 1024 * 1024 read buffer, and bare 0/1 numbers for formats, protocols, dialog states and notice types. The literals should be replaced with shared named values, so that these settings stay consistent and readable and can be changed in one place.

Right now UDPServerChannel.read allocates a fresh ByteBuffer of 1024 * 1024 bytes on every call. UDPClientChannel.doRead does the same with its own literal. If the two drift apart, client and server will truncate datagrams at different sizes, and nothing in the code says the sizes are meant to match. I want the server's read to take its size from the shared Global class that the client also uses. The size stays one value, defined once. Allocation and the way position gives the received length do not change here.

The other files get the same treatment. Bean format defaults, dialog create/modify states, and IPv4/IPv6 protocol checks switch from bare 0/1 to named constants. Those constants need to keep their current numeric values, or stored beans and comparisons will change meaning. A test should pin down that the read buffer size and the constant values match the old literals.